The efficiency detail screen still attaches its like-result and error observers through per-screen observer classes that the project no longer uses, so it falls out of step with other screens and likely no longer builds. It should use the shared observer dispatchers with unchanged like and error behaviour.

Right now the fragment observes `likeResult` with a `DemandResponseObserver` built with index 6 and `errorData` with an `EfficiencyDetailObserver` built with index 0. Other screens already route their LiveData through shared index-keyed dispatchers, such as `ObserverDispatcher2` and the `ObserverDispatcher` classes. I plan to move both observers here onto those dispatchers and keep the same fragment reference and the same indices. There are two classes named `ObserverDispatcher`, one in `app.demandresponse` and one in `app.observers`. Importing both by simple name clashes, so I'll fully qualify the `app.demandresponse` one rather than juggle imports.

The main risk is that an index picks the wrong branch. I still need to check that index 6 in `ObserverDispatcher2` and index 0 in the `app.demandresponse` dispatcher really lead to this fragment's like and error handlers, and that those handlers accept this fragment type. This file's imports also need a look: `ObserverDispatcher2` must be reachable, and any stale imports of the old observers should go. A test should pin down two things. Posting to `likeResult` must still run the like handling, and posting to `errorData` must still surface the error.